On a spot's card, tapping the add-photo button opens the chooser, but a picture picked in the gallery never reaches the server. After returning from the gallery or the camera nothing happens: no upload, and the card's photo count and list stay the same. Users who want to share a photo of a spot cannot do it. The wanted outcome: a picture picked from the gallery (or taken with the camera) for the spot shown is sent to the server for that spot. Once the spot is reloaded, it lists the new photo and its URL.

Today the card starts the photo chooser with `DialogCardInfoPOI.ADD_PHOTO_REQUEST_CODE`, but the activity probably never handles that request code. The result comes back to `MainActivity` and is dropped, so `DialogCardInfoPOI.setNotificationProgress`, which sends the pictures, is never called from this path. The fix belongs in `MainActivity`. I will override `onActivityResult` for that request code and pass the result to a public `handleResultPhotoPicker(resultCode, data, newPOI)` that other flows can reuse.

The handler stops unless the result is `RESULT_OK`. If the intent carries data or clip data, I treat it as a gallery pick and let `Result.traite` with `ONRESULT_GALLERY` build `listPics`. This reuses the existing gallery decoding instead of reading the URI myself. Otherwise it was a camera shot. I read `POIPIC_<mIdAire>_tmp.jpg` from the app's external pictures directory, base64 it with `Helper.convertToBase641`, and tag it `image/jpeg`. I skip empty encodings, since a cancelled or failed capture would leave nothing usable. The pictures go to `setNotificationProgress` only when the list is not empty. I still need to check that the camera path writes to exactly that file name.

The test should exercise the whole loop end to end. It logs in, grants the camera and storage permissions, opens the card, and clicks `fiche_actionbar_add_photo`. It takes the started chooser intent and registers a small JPEG-headed byte stream for a content URI with the shadow content resolver. It then delivers the result with that URI. It waits for `DialogCardInfoPOI.countPic` to reach 1 and reloads the spot with `getAire`. It then asserts that `nbphoto` is 1 and that the first `urlphoto` ends with `/v1/area/1/photo/1`, which proves the server stored the photo for the right spot.